LoadScreen's field and method names describe loading indicators, but the screen actually uses them for the two VK login choices. Fields called loadingBar and loadingSpinner hold an EnterVkButton and a NotNowButton. The helpers that show and hide them, the flag that tracks whether they are on screen, and the comments all talk about "indicators". Anyone reading the render flow comes away thinking a progress bar is involved. I want the names and comments to say what these objects really are, so the VK sign-in prompt logic is easy to follow. Behaviour must not change.

In LoadScreen, loadingBar is typed as EnterVkButton and loadingSpinner as NotNowButton. showIndicators creates both, centres them horizontally at heights 150 and 80, adds them to the stage, makes them visible and sets indicatorsShown. During render, when loadRequested is true and ClickerGame.vkManager.isVkSessionReady() returns false, the buttons are created once, guarded by that flag. The final else branch calls hideIndicators, which hides any existing buttons and then calls ScreenManager.showMainMenu. Nothing here is a loading indicator. It is a VK sign-in prompt with an "enter VK" button and a "not now" button, so the names are simply wrong.

I am choosing a plain rename: enterVkButton and notNowButton for the fields, showVkButtons and hideVkButtons for the methods, and vkButtonsShown for the flag. Naming each field after its class makes the mapping obvious. I thought about a more general word such as "prompt", but "VK buttons" matches the classes and the vkManager check that controls when they appear. I am also not moving the showMainMenu call out of the hide method, even though a method named for hiding buttons now also switches screens. The comment there already explains that it runs repeatedly on every frame where no buttons are needed. Restructuring that would change behaviour, and this task is only about names.

The comments need the same treatment. There is the one on the creation guard in render, the one inside the hide method, and the one in the resize path explaining that the background gets z-index 0 so it stays behind the buttons added later. Each should say "VK buttons" instead of "indicators".

Everything is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely. The null checks in the hide method still matter, because that method can run before the buttons have ever been created. The flag must keep its one-way behaviour: it is set to true when the buttons are created and nothing in these lines resets it. That guard is what stops new buttons piling up every frame.

Any test should pin the existing behaviour. With loadRequested true and no ready session, repeated render calls should add exactly one EnterVkButton and one NotNowButton to the stage. Once the flow reaches the else branch, both buttons should be invisible, and the main menu should be requested even if the buttons were never created.